Issue 22: the product detail tests cover only the gift promotion in the second panel. Two promotion behaviours have no coverage. A redemption (换购) offer should open in the second panel at the promotion's price, not the product's normal price. Asking for two of a gift should be refused with the server's own message, and the cart badge and the session cart should still hold just the one product bought earlier. These are the paths where a wrong price or a silent over-add would reach the customer, so each needs a test that fails if it breaks.

Today `secondPanelShowsPromotionAndSimilarProducts` opens product 1001 in area 111 and finds the second panel as the sibling right after `detail.bg`. It then waits until the gift content text is non-empty and clicks `hd_product_detail_gift_relative`. It waits for the promotion grid inside `hd_product_detail_sales_contentInclude_linear`, populates the first child's `hd_product_detail_promotion_gv`, clicks item 0 and waits until the panel's name field reads "澄川 苏打饼干 100g". That path works, but the whole sequence is inline and tied to the gift row.

The two new Issue 22 cases need the same sequence: open a promotion row, pick the first offer, reach the second panel. The redemption starts from `hd_product_detail_huan_layout` and the gift-limit case from the gift row again. Copying the block three times would be brittle, so I'm lifting it into a private static helper. It takes the activity, the row id and the expected product name, and returns the panel.

The one real difference is the first wait. The gift row's readiness is currently judged by `hd_product_detail_gift_content_tv` having text, and the redemption row probably has no matching text view. Waiting for the row itself to be shown works for both and says more directly what the click needs. I'm keeping the grid wait and the name wait, because the grid and the panel fill in asynchronously, and clicking before they are ready would race.

For the redemption I open product 1203 in area 122. The panel should show "素年 陶瓷马克杯 350ml" and the price field `hd_product_detail_public_price` should read "￥6.0". The fake server's data for that product still needs a look: it must carry a redemption promotion whose first item is that mug at that price. Otherwise the test would only be checking fixtures.

The gift-limit case first logs in and adds the main product, then waits for the badge to read "1". That way the later count checks compare against a known baseline, not an empty cart. It then opens the gift in the panel, presses `hd_product_detail_public_detail_addcart_btn` once (probably the quantity increment) and then the panel's add-to-cart button. The refusal should arrive as a toast with exactly "活动商品限购1件". Matching the exact server text tests that the app passes the server's message through instead of a generic failure. After the toast, the badge must still read "1" and `sessionCart().getCartItemList()` must have size 1. The badge alone could be right while the cart underneath held the gift, so I check both. I still need to confirm that `sessionCart()` is available from the test base class and that `ShadowToast` is imported. I also need the fake server to answer a quantity-2 gift add with that message.

I'm not changing the rest of the existing test: it still asserts the panel's close button and background behaviour, the similar-products flow and the badge after adding. It simply gets its panel from the helper. The tests should pin down three things: the redemption price as shown in the panel, the exact refusal text, and an unchanged cart count on both the badge and the session cart after a refused add.